For offline web applets, page events always use the web view's URL and id to find the current page. That is wrong when the page itself reports which page it is showing. The page's own report should win, and its show time should be kept, so recorded page events match what users actually see.

Right now AppletView has two methods. getPagePath() takes the web view's URL and strips the loader's base page URL from it, or returns null for a URL outside the package. getPageId() returns the web view's view id. Neither can hold what the page tells us through its report events, so ReportApi has nowhere to store a reported pagePath or pageId. Single-page offline apps then show up under one URL and one id. I'll turn both methods into mutable properties. Each keeps a reported value in its backing field and, when that is null, falls back in the getter to the old URL-based or view-id logic. That keeps the existing behaviour as the default.

I'll also add pageShowTime (ms, defaulting to 0) so a page_show report has somewhere to stamp its time. Callers have to move to property access: AppHost.getPageEventInfo and ReportApi, which assigns appletView?.pagePath. The fallback still returns null for out-of-package URLs, so AppHost's empty-path handling stays as it is.

A test should check that an assigned path or id overrides the web view's values, and that while nothing has been reported the old derivation still applies.